The AI home fragment's newbie guide for the voice-changer-plus button is written against types and methods with unclear one- and two-letter names. Examples are a_2, a3.c_2.a_2, z2.d_2, w2.a_2, and calls such as .b(), .d(), .p(), .q(), .o(), .e() and k(). Nobody can read or safely change this code, and it does not match how other screens set up their guides. The guide should be expressed through the guide library's readable public API while behaving exactly as it does now.

Today the fragment imports com.app.hubert.guide.core.a_2 and stores the guide controller in AiHomeController with that type. The guide itself is built through a chain of unclearly named calls. It builds a highlight config with an empty click listener. It creates a page that highlights voice_changer_plus_iv and sets R.layout.view_guide_simple. It attaches a layout callback `a(View, a_2)` and marks the page cancelable. Finally it shows the guide with label "relative" and the `b(false)` flag. Inside the callback, the controller is saved, a TalkingData event fires, and the overlay's click handler later calls `AiHomeController.k()` to dismiss it. The only way to know what each call does is to guess from its position in the chain, so the code is fragile.

I want each call named after what it does in the hubert guide library, the same vocabulary the other guide screens are moving to. The controller becomes Controller, and the config becomes HighlightOptions.Builder with setOnClickListener and build. The page becomes GuidePage.newInstance with addHighLight, setLayoutRes, setOnLayoutInflatedListener and setEverywhereCancelable(true). The launcher becomes NewbieGuide.with(getActivity()) with setLabel("relative"), alwaysShow(false), addGuidePage and show. Dismissal becomes `remove()`. In the fragment I use fully qualified names for the model, listener and NewbieGuide types and import only Controller, which keeps the import section small. I could import them all, but either works. What matters is that the arguments and their order stay the same, so behaviour does not move.

The edge cases stay as they are. The early return for UserSession.isVip() is untouched. AiHomeController stays null until the layout callback runs, and the null check before dismissal remains. The guide is still dismissed after the next page is launched. The highlight click listener stays a no-op.

Other guide screens, such as the AI voice changer plus and result guides and the synthesize screen, need the same treatment to compile against one API. That work appears to include switching their presenters to RxPermissions, so I should check the rest of the project for leftover old names. A test or manual check should confirm three things. A non-VIP user sees the guide once under the "relative" label and not on later creations. A VIP user never sees it. Showing the guide fires the tracking event, and tapping the overlay opens the next page and removes the guide.